The six household-preference events (couples welcome, LGBTQ+ preferred, pets considered, references required, smoking allowed, vegetarians preferred) have no common type today. Code that handles preference options has to list them one by one. They should be treated as a single family of preference options so they can be handled uniformly.

Right now CouplesWelcomeEvent, LgbtqPreferredEvent, PetsConsideredEvent, ReferencesRequiredEvent, SmokingAllowedEvent and VegetariansPreferredEvent are plain data objects next to unrelated ones such as OfferStartPrompt and TakeNewPhoto. Nothing marks them as belonging together. Any function that takes "a preference" has to accept a broad type or repeat the same handling per object. I'm having each of them implement a PreferenceOption type. I'm not wrapping them in an enum or a new sealed hierarchy, because their names and data-object form stay unchanged, so existing references to them should keep compiling. The surrounding events keep their existing shape.

PreferenceOption is probably declared elsewhere, likely as a sealed interface so that a `when` over it can be exhaustive. I need to check that it is declared and that it can live where these objects live. Call sites that currently branch on the six objects still need a look, to see whether they can switch to the shared type. A test should confirm that each of the six is a PreferenceOption and that a `when` over the type covers exactly these six.